The test comments across the app's test suite start with tags such as "J10:", "J11:", "J16 rule:" or a bare "rule:". These tags point at some outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should simply describe the behaviour each test covers, with the tags dropped everywhere.

In the groups tests, each @Test carries a trailing comment that opens with a tag. listGroups has "J10:", twoDeletes has "J10 rule:", createGroup has "J11:" and editGroup has "J12:". The rest of each comment already says what the test checks in plain words: groups sorted by name ignoring case, long press deletes, tap opens the detail; or the POST /groups.json and PUT /groups/{id} flows. The tags add nothing a reader can follow, so I strip only the prefix and keep the description text word for word. Rewording the descriptions would risk changing their meaning.

This is comment-only work, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before. The same clean-up belongs in the other test classes that use these tags: EditProfileTest, UsernameDialogFragmentTest, LandingActivityTest, NewsFeedTest, RegisterWithPhoneActivityTest, NotificationExtenderTest, ServiceErrorHandlerTest and EditEventTest. That includes the bare "rule:" prefixes and the EditEventTest comments that sit above @Test rather than beside it. I should also search the remaining test files for any leftover "J" or "rule:" prefixes so none are missed.